In the custom wink adapter, the edit-link click handler is written as a lambda wrapped in parentheses. That is not idiomatic Kotlin and it is inconsistent with the trailing-lambda style used elsewhere. The call should be rewritten in trailing-lambda form, with its behaviour left exactly as it is now.

Right now `tvEdit.click({ ... })` passes the handler as a parenthesised lambda argument. The body reads the current user from `UserManager.getInstance().user`. It sends a signed-in non-gold user to upgrade, and otherwise it calls `goToEditWink(item)`, so a null user skips the upgrade path and goes to the editor. Nothing about that logic needs to change. The only issue is style: when a lambda is the last argument, Kotlin lets it go outside the parentheses, and linters usually flag the parenthesised form.

I'll move the lambda out and drop the now-empty parentheses, so it becomes `tvEdit.click { ... }`. That works only if `click` takes the lambda as its final parameter. It probably does, since that form compiles here, but I still need to check its signature. The underline and anti-alias paint setup just before it stays as it is. Because this is purely syntactic, no new test is needed. It's enough that existing behaviour holds: a null user and a gold user both open the editor, and a signed-in non-gold user is sent to upgrade.